In the bottom sheet item setup inside CorporationJoinGroupFragment, two lookups for the divider and spacing views cast the result of findViewById to View. That cast is redundant, adds noise and draws lint or IDE warnings. The code should read cleanly with behavior unchanged.

While building each bottom list item, the fragment inflates R.layout.bottom_listview_item_view and fetches a TextView, a divider view (bottom_view) and a spacing view (bottom_sapcing_view). The TextView cast is needed because the name field is typed TextView. The two casts to View add nothing, since the variables are declared as View and findViewById's result can already be assigned to that type without a cast. The casts are pure redundancy, and tooling flags them.

I will drop only those two View casts and leave the TextView cast alone, because removing it would not compile against a View-returning lookup. Nothing else changes. The comment about the second-to-last item getting the spacing view, so "取消" stands alone, still describes the same logic. Behavior is identical, so no new test is needed. A quick check that the bottom sheet still renders its dividers and spacing is enough.